Several derived flags on todo, habit and todo-section entities are read as if they were stored state: whether a habit is paused today, whether a section is for today, whether its interval is unspecified, whether a todo is one-time or still to be written. Some of these depend on the current date, so a value that looks fixed can be stale. They should be worked out from the entity each time they are read. Every mapping to the RD models and every notification check must keep giving correct values.

Right now the RD conversion functions copy values like entity.isOneTimeTodo, entity.isToWrite, entity.isPausedToday, entity.isIntervalNoSpecify and entity.isForToday straight into RDUITodo, RDUIHabit and RDUITodoSection as plain property reads. NotificationFactory also filters with !it.isPausedToday before it builds a habit reminder. isPausedToday and isForToday probably depend on today's date, and the rest are probably derived from other fields such as the interval or the todo type. Reading them as properties hides the fact that they are computed, and if any of them are cached they can go stale, for example across midnight while the app stays alive.

The entity models turn these into functions that compute the answer when called. I keep the same names, so each call site only gains parentheses. I don't add new stored fields to the RD models. They still take a plain Boolean taken at mapping time, which is right for a snapshot. The nearby latestDayOfInterval() is already a function call, so this matches that style. The compiler will flag every remaining property read, so the build itself lists what else has to change. Beyond this mapping file and NotificationFactory there are probably other readers in UI or view-model code that need the same fix.

A test should check that a habit whose pause range covers the current day maps to isPausedToday true, and that one outside the range maps to false. It should do the same for isForToday on a section whose interval includes or excludes today. One more test should confirm that the notification factory skips a paused habit.